After returning from the statistics screen, a score typed into a drill is lost. The next time the app is paused and resumed, the field shows an older value instead. A score entered after coming back should survive later pause/resume cycles like any other score.

On resume, the activity probably checks the stored LAST_ACTIVITY preference. When it reads "Stat_Activity", it rebuilds the screen from the last-activity settings saved in preferences rather than keeping what is on screen. The routine that handles a changed score ends by calling showScoreSaved and moving focus back to Score1. It does not refresh those stored settings. So the preferences still hold the pre-edit state and still say the user came from statistics. On the next resume, that stale snapshot is probably restored over the new score. I also need to confirm that LAST_ACTIVITY really is left as "Stat_Activity" until something rewrites it.

My fix is to call updateLastActivityPreferencesSettings at the end of that routine, on every path through it, so each handled score change leaves the stored state current. I could instead clear LAST_ACTIVITY or special-case the resume branch. Refreshing at the moment of change is simpler, and it also covers other callers of the same routine. The date picker's onDateSet should call checkScoreChanged first, so a pending score is handled before the date switches. The test sets DRILL_NUMBER to 1, pauses, and sets LAST_ACTIVITY to "Stat_Activity". It then resumes, enters 5 in buttonScore1, pauses and resumes again, and asserts that the field still reads "5".